The nickname cache in the country package is called UserCache2. The name doesn't say what it holds, and it is easy to mix up with UserCache. Give it a name that says it caches nicknames, and keep every caller working exactly as before.

UserCache2 is a singleton that holds a HashMap of account id to nickname and a UserApi for remote lookups. It is used from several places: BaseApplication calls init at startup. ConversationPresenter batch-fetches nicknames for its peer list. ChatMessage and MessageNotifier look up single senders. UserSearchPresenter feeds result pages in through cacheUsers. The "2" suffix tells readers nothing, and it sits beside UserCache in the same package and imports, so it is easy to pick the wrong one.

I'm doing a straight rename to NicknameCache and not folding it into UserCache or changing behaviour. The nested NicknamesCallback and NicknameCallback interfaces, the private constructor and the INSTANCE field keep their shape, and only the enclosing name moves. Every import and qualified callback reference has to follow, including the javadoc in UserSearchPresenter. A clean compile with no remaining UserCache2 references is the main check. Any reflection or string-based use of the old name still needs a look.